The background task that toggles a notification topic from the notifications list no longer builds because it still uses the view holder's old member names and an outdated unsubscribe callback. Tapping the toggle should again subscribe when nothing is stored for the item and unsubscribe otherwise, with the right topic for the item's type and the usual feedback afterwards.

TopicSubscriptionTask is a Runnable driven by an action code. Action 0 asks the holder's DAO whether a subscribed item exists for the item's subscribed id and type. If none exists, it posts action 1 to the UI thread; otherwise it posts action 2. Action 1 subscribes to the topic for the item's type, and any other action unsubscribes. The task still reads viewHolder.database, viewHolder.notificationItem, viewHolder.activity and viewHolder.getTopicName, and it builds a TopicUnsubscribeCallback. The holder now sits under NotificationListFragment.NotificationAdapter, and TopicSubscribeCallback already reads holder.item, so the old names no longer match the holder. I will switch the task to subscriptionDao, item, mainActivity and topicFor, and keep the branch logic and thread hops exactly as they are.

For unsubscribe, I will pass a TopicSubscriptionCallback built from the holder. That listener probably needs to follow the same TopicSubscriptionListener contract that TopicSubscribeCallback and NewBookNotificationSubscriber now implement. Its constructor, and any reference to the old unsubscribe callback elsewhere, still needs a look. A test should pin down two cases. First, a missing stored item leads to a subscribe call, and a present one leads to an unsubscribe call. Second, both calls use the topic that topicFor gives for the item's type.